The Robolectric test classes clear the static singletons (database, DAO provider, service instance) only before each test, and ReceiversTest only clears them inside one test. A test's singletons can therefore survive into later tests, or into other classes, and tie them to a dead application. Every test should both start and finish with clean statics.

Right now resetStatics drops the AppDaoProvider, AppDatabase and ToolBoxService statics. It runs from a setUp method marked @Before in ToolBoxServiceTest, DragAndDropTest and NotificationAndTileTest. ReceiversTest has no such hook and calls resetStatics by hand in only one of its tests, so its other tests probably inherit whatever the last test left behind. Robolectric gives each test a fresh Application and data dir, but the singletons outlive it. Cleaning only before a test depends on every class remembering to do it. That is why ReceiversTest is exposed.

The simplest fix is to put @Before and @After on the same method, renamed reset since it no longer only sets up. I do the same in all four classes and drop the manual call in ReceiversTest. A shared base class or a JUnit rule would also work, but one annotated line per class is smaller. The doc comment on resetStatics changes to say the reset happens around each test. I also remove the unused assertFalse and Duration imports here. The behaviour to pin down is that each test passes no matter which test or class ran before it.